Upload results and several mode, tab and action values in the app are passed around as bare integers like 0, 1, 2 and 3. Readers have to guess what each number means, and producers and consumers can drift apart. These should be named shared values so the meaning is explicit and consistent.

In SubmitRequestViewModel, onUploadState switches on a raw int. A 0 means the upload succeeded, so it calls createTicket(). A 1 means it failed, so it turns loading off and shows the error message. Any other value is ignored and loading stays on. The producers in SubmitRequestUseCaseImpl and TicketAttachmentUploader emit these same literals, and SupportViewModel's onResult checks them too. The contract lives only in comments and convention. I want named success and error states in the shared AppConstants holder, under an upload-attachment group, rather than a local constant per class or an enum. The listener interfaces take an int, and the Java callers need the same values.

The constants must keep the values 0 and 1 so behaviour is unchanged, including the empty-list onComplete path that reports success. The other magic numbers I'm replacing, for MEP/IIR mode, tab positions and track actions, also probably need their AppConstants groups defined or checked. A test should confirm that success triggers ticket creation, that error clears loading and shows the message, and that an unknown state is still ignored.